Portal views are drawn every frame even when the portal itself cannot be seen, for instance when the camera is turned away from it. Each such view renders a whole world behind the portal, and nested layers multiply the cost, so frames are wasted on views nobody sees. A view whose portal is hidden should be skipped. The decision must not stall the frame waiting on the GPU, so using the previous frame's result is acceptable. Portals that are set to stay drawn must still be drawn, and the frozen-frustum debugging view should stay consistent with this behaviour.

For each portal in view, nearest first, the render loop in PortalRenderer checks a chain of reasons to skip it: the view guard, the frustum capture holding it hidden, the view distance cut, and the draw distance. If none applies, it pushes a pass and calls renderView. Nothing in this chain asks whether the portal is actually visible on screen. A portal behind the camera, or one that is fully covered, therefore still gets its whole world drawn, and the nested layers inside it are drawn the same way.

I want an occlusion query per portal view, and I want to decide from last frame's answer so I never block on the current one. That decision goes through IPPortalVisibility.decideWithoutWaiting, which takes last frame's query and the visibility decided with it. With no previous record, both arguments are null, and that case probably has to mean visible, so a newly seen portal is drawn at once. Keeping the previous decision next to the query matters because a result that is not ready yet should fall back to what was decided before. I also keep IPPortalVisibility.isKeptDrawn in front of the decision, so portals marked to stay drawn are never dropped by it.

The same portal can appear in several places: directly, and through other portals at deeper layers. A key of only the portal's UUID would let those instances overwrite each other's results. So I key each record by its path, meaning the UUIDs of the portals in PortalRendering's layer stack followed by the portal's own UUID. I hold two maps, last frame's and this frame's, and swap them in the frame-start hook next to viewsLastFrame, where the per-frame view counters are already rolled over. Old records are then dropped with the map. Whether a GlQueryObject needs releasing when it is dropped still needs a look.

For the query itself, the sample result comes from whether the portal's thin bounding box lies in the culling frustum. While IPFrustumCapture is culling, that means the captured frustum. Otherwise I build a Frustum from the pass's modelView and projection and prepare it at the camera. The frozen frustum needs one more rule: on its capture frame it should record this frame's query rather than last frame's. IPFrustumCapture.occlusionDecision takes the portal, the without-waiting decision, and a supplier that fetches this frame's result, so the capture can pick between the two. I put the new check last in the skip chain. That way the cheaper checks drop portals first, and no query is made for those portals. The trade-off is that a portal dropped by, say, the guard has no record for the next frame and is treated as new there, which errs toward drawing it.

Beyond this file, the header comment needs to describe the occlusion drop. IPPortalVisibility and the capture's occlusionDecision need to exist with the behaviour described above. The same batch of work also adds view distance culling of entities and particles through the level renderer and particle engine mixins, but that work is separate from the occlusion decision.

A test should render frames from a fixed camera and count views drawn at layer one. The first frame, with no query yet, must draw the view. After a frame turned away from the portal has recorded that it is out of sight, a following frame must drop the view. When the portal is marked as kept drawn, it must be drawn regardless of the query result. Alongside this, a test should check that entities and particles past the view distance cut are left out of the view while nearer ones remain.